The episode-selection bottom sheet in the video play activity sets its dialog style with a bare magic number, so a reader cannot tell which style is meant. It should name the style explicitly, with no change to how the sheet looks or behaves.

When the user opens episode selection, VideoPlayActivity tracks a show event, builds a SelfSelectEpisodeFragment from shortDetail and episodeIndex, and calls setStyle with the literal 1 and CustomBottomSheetDialogThemeNoBlack before showing it. In DialogFragment the value 1 is STYLE_NO_TITLE. Nothing at the call site says so, and anyone scanning it would have to look the constant up or might "correct" it to a different number. I'll pass DialogFragment.STYLE_NO_TITLE instead and import androidx.fragment.app.DialogFragment. That brings in no new dependency, because the fragment library is already how the sheet is shown through getSupportFragmentManager().

The compiled value stays 1, so the runtime behaviour is identical. The theme, the show tag "title", and the listener wiring all stay as they are. I'm not changing the style choice itself, such as switching to STYLE_NORMAL, because the aim is clarity and not a visual change. No test is really needed beyond confirming that it compiles and that the sheet still opens without a title bar.